The web view handler and the player helpers it talks to are hard to maintain. They refer to media types through short, unclear names such as d0.h0_2, t0.y_2, i1.o_2 and k0.c0_2. Its override methods have one-letter names like a, b and e, so nobody can tell which library contract each method fulfils. The handler should be written against the public media3 player and extractor API and the app.player helper classes. Decoder selection, extractor creation, stats lookup and subtitle track calls must keep working as they do today.

Today the handler implements i1.r_2, o3.d_2, t0.s_2, w1.g_2 and two n4 interfaces next to CallHandler. Its bodies call helpers whose purpose I can only infer from how they are used. The method b fetches a decoder list from t0.y_2.e. It checks h0_2.m on the mime string and sorts a copy with d1.c_2(17). The method e returns arrays of i1.o_2 built from a PassthroughExtractor, a ChunkExtractor fed a counter, a config and a policy, or a q2.d_2. The method a with five ints always returns false. apply unwraps a q0.q_2. The channel handler reads trackers from ExoConfig, writes flags to ExoConfig and reads players from TextTrackSelector.

The problem is that none of this says what contract is being met. Looking at the signatures and at the helper files changing with it, these are the ExtractorsFactory, Function, MediaCodecSelector and Id3Decoder.FramePredicate contracts. The player is an ExoPlayer, and the helpers now live in app.player as PlaybackStatsListener, PlayerConfigurator and SubtitleBridge. So I rename each one-letter override to the library method it implements, createExtractors, getDecoderInfos and evaluate, and apply keeps its name. I also change the bodies to call the named API. This beats adding comments next to the old names, because the compiler then checks the contracts and the imports document themselves.

For getDecoderInfos, the current comparator object is unclear. I am writing it out as a lambda over MediaCodecInfo.softwareOnly, which puts software-only decoders ahead of hardware ones. That fits PlayerConfigurator installing this handler, built with type 7, as the codec selector only when software mode is on. The guard stays: no sort unless MimeTypes.isVideo accepts the mime and there are at least two entries. It still sorts a copy, so the library's list is never reordered in place. The declared exception becomes MediaCodecUtil.DecoderQueryException.

createExtractors keeps its shape. Type 0 gets a WavExtractor. Type 1 gets a TsExtractor with a TimestampAdjuster starting at 0, a DefaultTsPayloadReaderFactory with flags 0 and an empty ImmutableList, SubtitleParser.Factory.UNSUPPORTED, and TsExtractor.DEFAULT_TIMESTAMP_SEARCH_BYTES. Every other type gets an Mp3Extractor. Each call still builds fresh instances. apply now casts to MediaPeriod and returns getTrackGroups().getTrackTypes(). The old body called s() before reading the groups. I need to check that dropping that call does not change when the track groups are safe to read.

The channel handler only swaps names. Stats lookups go to PlayerConfigurator.options instead of ExoConfig.trackers, cast to PlaybackStatsListener. The configure call writes PlayerConfigurator.software, lowRam, maxHeight and maxFps. Player lookups go to SubtitleBridge.players, and the track calls become getSubtitleTracks and selectSubtitleTrack. The Number-to-longValue widening stays, as do the exact Boolean.TRUE test, the intValue truncation, the null default of 0, and the null answer for an unknown player before the method name is checked. The inline comment that still names ExoConfig probably needs updating too. The Javadoc on the sort and the extractor default should name the new calls.

Other files have to move in step. SubtitleBridge, PlaybackStatsListener and PlayerConfigurator switch to the same media3 types. PlayerConfigurator must construct this handler for its loadControl. Any remaining code that references the exo package needs a look. Tests should pin down the following. getDecoderInfos returns the list untouched for non-video mimes and single-entry lists. For video it returns a new list with software-only decoders first, leaving the original order alone. createExtractors returns one fresh extractor of the expected class per type. evaluate always returns false. The configure call maps a missing maxFps to 0 and 29.97 to 29. An Integer id and a Long id of equal value find the same player.